In ComicPreferences, the generic set lookup and the mark-as-read logic both store their set in a variable named `bookmarks`, even when it holds read comic IDs. A comment even has to explain that "bookmarks" means the read set here. This makes the class confusing and invites mistakes between the bookmark set and the read set. Names should match what each set actually holds, with no change in behavior.

`containsInSet` takes any preferences key, reads the string set for it from the "Comics" preferences, and checks whether the comic's external id is in it. The local is still called `bookmarks`, but the method serves whatever key it is given, probably both bookmarks and the read set. `markAsRead` loads "KEY_READ_SET" into a variable also named `bookmarks`, copies it into `newBookmarks`, adds the id, and writes it back with `apply`. The comment "Here bookmarks holds the read set" is a sign that the naming is wrong. I want the names to state what the data is, not explain it away in a comment.

I'll rename the local in `containsInSet` to `externalIds`, since it is key-agnostic. In `markAsRead` I'll use `readIds` and `newReadIds`. I'll keep only the useful part of the comment, that adding an existing id changes nothing. The copy into a fresh TreeSet stays, because the set returned by `getStringSet` should not be modified in place. This is a pure rename, so the keys, defaults and write path stay the same, and nothing outside this file needs to change. Existing tests for `markAsRead` followed by the read check should still pass unchanged.